In the Global Market widget settings, picking a currency from the searchable currency list does not reliably apply the currency I chose. If I type something like "Euro" into the search box and tap EUR, the widget can end up saved with a different currency. The market cap and 24h volume then show the wrong currency symbol. Whatever currency I tap, with or without a search, should be the one the widget uses. This matters because the widget exists to show the market in my own currency, and a silent mix-up makes its figures misleading.

Right now `selectCurrency` in `WidgetGlobalConfigActivity` ignores the `CoinRegistry` it receives and calls `currencySpinner.setSelection(pos)` with the picker's position. Its own comment states the assumption: picker positions must match the order of `CoinRegistry.getAllSymbols()`. That holds only while the picker shows the full, unfiltered list. Once the user types into the search field, the list view holds only the matching entries. Position 0 in that filtered list is whatever matched first, not the first currency overall. So the spinner lands on an unrelated currency, and the widget saves that one.

The coin object already carries the truth, so I want to select by identity rather than by index. The spinner is backed by an `ArrayAdapter<String>` of symbols. Asking that adapter for the position of `coin.getSymbol()` gives the correct spinner index whatever the picker was showing. I could instead translate the filtered position back through the picker's adapter to an original index. That keeps the fragile coupling to list order that the comment warns about. It would also break again if the picker's sorting or filtering changed. Looking the symbol up removes the coupling, so the warning comment can go.

One edge case is a symbol that the spinner's adapter does not contain. Then `getPosition` returns -1 and `setSelection(-1)` is called. The picker and the spinner are probably fed from the same registry, so this should not happen. I still need to check that both lists really come from the same source, rather than assume it. The cast to `ArrayAdapter<String>` also relies on how the spinner's adapter is set up. That is worth a look so the lookup isn't comparing symbols against display labels.

The widget test should exercise the real path a user takes, not just save defaults. Steps:
- Build the config activity for the placed widget.
- Touch `spinner_currency` and let the looper run.
- Find the `CurrencyPicker` fragment under the "SEARCHABLE_PICKER" tag.
- Type "Euro" into `searchable_picker_search`.
- Click the list item whose `CoinRegistry` symbol is EUR. Choosing it by symbol rather than by fixed index keeps the test meaningful.
- Press `action_ok` to save.

Then assert that the cap text matches "Mkt cap: €" followed by the number and T or B suffix, and that the volume starts with "Vol 24h: €". With the old code the filtered position would pick a different currency, so these assertions would catch the regression.

While in this test, I also want to pin down that no colour choice means the default look. The background image's `GradientDrawable` colour should equal `colorDefaultWidgetBackground`, the background the default text colour is meant to read on. The title, sparkline and click-through to market analysis checks stay as they are. The test name changes to mention the searched currency.